Swiping a row in a book's characters dialog should delete that character, but today nothing is hooked up to make that happen. Swipe-to-delete should remove the character from the store so the list empties. The pair action adapter also needs to call the view model properly, with typed arguments.

LansaLixPairAction currently implements a raw Function2, so invoke takes two Objects, casts them to String, and calls deleteCharacter as a static-style helper on LansaLixViewModel with the view model passed in first. Every action value (0, 1, default) ends up deleting, and Unit is always returned. Nothing in the view model ever attaches this listener to the mapped character rows, so the swipe handler has nothing to call. I'll make the class implement Function2<String, String, Unit>, take typed name and description, and call deleteCharacter directly on the viewModel instance. I'm keeping the switch on action because other callers may pass different codes.

In the view model, each row's presentation gets deleteListener set to a LansaLixPairAction with action 0. bookIdFlow has to be declared before init, because the launched coroutine reads it and would otherwise see it uninitialized. The Koin module probably also needs to register LansaLixViewModel. A Robolectric test should store one character, swipe its row left through the swipe handler, and assert the stored list for that book becomes empty.